The phone block on ELK screens no longer fits the shared widget view-model API that the other ELK widgets (sections, info cards, hot keys) are moving to. It still depends on its own lookup, state-collection and loading calls, on old colour and text-style names, and on a loosely typed click action. Its data model is also not clearly defined next to the widget. The phone block should load and render through the same state and intent flow as its siblings. It needs a clear data model (title as the phone number, icon, tap action), and its click callback should say exactly which action was tapped: hide the block or open its link.

Right now `PhoneBlock` gets its view model through `viewModelStateOf`, keyed by `data.hashCode()`, and collects state with `collectStateWithKey`. It pushes data in with `viewModel.setData(data)` when the view model first appears, and then calls `viewModel.load(currentData)` whenever the fill flag, the state's data or the loading flag changes and the data is still not filled. Rendering goes through `ShowContent`. Its defaults are `Color.linkColor` and `Color.primaryTextColor`, it draws the title with `LabelText`, and it reports taps as `(ComposeState, ElementAction?)`. The sibling widgets are moving to a single shape: `resolveViewModel` for the lookup, plain `collectAsState()`, `ElkStatusViewModel.dispatch` with `ElkStatusIntent` values, `state.data`, and `isFill` read as a property. The phone block is the odd one out. Once the old entry points go away, it will probably stop compiling.

I'll bring it into that shape. The view model still comes from `remember(key, null)` with the same hash key, now through `resolveViewModel`. State is collected with `collectAsState()`. Both the first push and the reload while unfilled become `dispatch(ElkStatusIntent.UrlLoadEvent(...))`. The keys of both `LaunchedEffect`s stay as they are, so the timing of those calls doesn't change. I considered giving the phone block its own intent, or keeping `setData` and `load` as thin wrappers. Neither helps: the other widgets already use `UrlLoadEvent` for exactly this case, and wrappers would keep the duplication alive.

The data type should live beside the widget. I'll make `ComposeState` a data class implementing `ELKData`, with fields `title`, `iconUrl` and `action`, and with `isFill` defined as `title != null`. Being a data class matters, because `hashCode` is structural: equal data shares a view model, and a field change that changes the hash selects a new one. For the tap action I'll use a small enum with two values, hide and open URL, instead of the generic `ElementAction`. That makes callers handle exactly what the block can do. This changes the callback type, so every caller of `PhoneBlock` and `ShowContent` has to change too. Those callers still need a look.

Edge cases: a null title means the block is not filled, so either the loader shows or the reload effect fires. A row with a null action keeps the primary text colour and shows no arrow. Any other row uses `fillColor`, which now defaults to `Color.ActionText`. `uiState.data` that isn't a `ComposeState` still falls back to the passed data. `Color.ActionText`, `Color.PrimaryText` and `PhoneBlockPhoneText` have to exist in the shared theme and text code, and `ELKData` has to declare `type`, `load`, `widgetName` and `isFill` in a form this class can override. I still need to check those.

Tests should pin down the following:
- `isFill` follows the title exactly.
- Two structurally equal `ComposeState` values resolve to the same view model.
- A `UrlLoadEvent` carrying the data is dispatched when the block first composes.
- While the data is unfilled, the loader or empty branch appears.
- The title colour switches between `PrimaryText` and the fill colour depending on whether an action is present.
- A tap reports the right enum value together with the data.